The fragment-switching code in TuiJianFragmentActivity is harder to read than it needs to be. In both the initial setup and the tab-switch listener, each FragmentTransaction is held in a second, redundant variable, and the catch block uses an unclear exception name. A maintainer reading the code has to check that the two variables point to the same transaction. The wanted outcome is clearer code with exactly the same behaviour: the same fragments added, hidden, shown and committed.

In the activity setup and in the MyLinster tab-switch handler, I call getSupportFragmentManager().beginTransaction() and store the result in ft. I then copy it into localObject. All the add, hide and show calls go through ft, but commit is called through localObject. Both names refer to the same transaction, so the code works. The alias adds nothing, and a reader has to confirm that commit really lands on the transaction that was just built. I will drop localObject and call ft.commit() directly in both places. I will also rename the caught exception from localException to e. These are renames only, so control flow stays the same. The isAdded() guards, hiding and showing instead of replacing, the order of setChecked, and the broadcast are all untouched.

I am keeping the empty catch body as it is. Changing how errors are handled is a separate decision and is out of scope for this cleanup. Nothing else in the project should refer to these locals, because they are method-scoped. For verification, a test can check three things. On a fresh start, the fragment at index 0 is added and its button is checked. Switching tabs hides the current fragment, adds the new one only if it is not yet added, and shows it. Switching back keeps each fragment's state.